Onboarding never appears. The home screen has only a TODO where the first-run onboarding should start, so new users never see it. Onboarding should open automatically on a first start and stop appearing once the user has finished it. Finishing means pressing the button labelled "Done" on the last onboarding page, which should close onboarding and record that it has been shown.

Today HomeActivity.onCreate calls super and then stops at a TODO. Nothing checks onboardingNeedsShown(), nothing starts getOnboardingIntent(this), and onSplashGone(this, 0) is never called. I'll cast getApplication() to NBAMobileApplication and start the onboarding intent only when it is needed. onSplashGone runs in every case, through the OnSplashGoneInterface cast, so skipping onboarding never leaves the splash hanging. The other half is the onboarding activity. Its test already pages the button through to "Done" on item 2, and pressing Done should finish the activity and mark onboarding as shown. Whether the activity already records this through the application, with something like onboardingShown, still needs a check.

In the onboarding test I'll assert that onboardingNeedsShown() is true before the final click, and that afterwards the activity isFinishing() and the flag is false. Home tests now see onboarding launch as the next started activity. So cardButtonsOpenTheirLinks marks onboarding shown first, and a new test checks that onboarding opens on a first start and not after it has been shown. The home-team-on-the-right setting also moves to @Before so these cards read consistently.